The task waiters leak their database statement whenever `execute` fails. The `NamedStatement` is only closed at the end of the success path. So any exception, whether from bad task parameters, a failed query or a business rejection, leaves the statement open. Across many failed tasks this ties up database resources. The statement should be released on every exit path.

In `TaldevoSrcCheckWaiter.execute`, the `NamedStatement` is created inside the try block on `TxUnit.getConnection()`. It is closed only just before the try block falls through to `return true`. Every early `throw new Exception(...)` jumps to the catch block. That includes the parameter-count check and the state "N" rejection. The catch logs, formats the message and calls `TxUnit.setRollback()`, but it never closes `st`. The same pattern appears in the other waiters (SlcGenerate, SpnGenerate, RlbGenerate, EmployeeGenerate, Product1Generate, CustGenerate), so I am fixing them all the same way.

The clean fix is to declare `st` as null before the try and close it in a finally block. Try-with-resources would be tidier, but it needs `NamedStatement` to implement AutoCloseable, which I still need to check. The finally form works either way. The null guard covers a failure while the statement is being built or earlier, for example a bad cast of `key`. I swallow the `SQLException` from `close` so that it cannot mask the real result or the original error, which needs the `java.sql.SQLException` import. A test should force a failure, such as a parameter without exactly two comma-separated parts, and check that it returns false with the statement closed. A success run should also close it exactly once.